The account information screen no longer builds against the current localization config and webview launcher APIs. Its profile title lookup and the email-change FAQ link still use outdated accessors. They need to work again so the screen shows its title and opens the FAQ page as it did before.

In onCreateView the fragment reads the title through property syntax, LANG_CONFIG.meTitleProfile. The click branch for id 2131362371 (a raw numeric id, unclear why it is not a named resource) opens emailChangeFaqUrl through WebviewActivity.openWithDefaults. Neither accessor appears to match what the config and WebviewActivity now expose. The launcher calls in MeFragment and HyperWalletWebViewActivity are also moving to openWithOptions, so I use that name here instead of a local wrapper. I pass the same three arguments, context, URL and false, so the third flag's behaviour does not change. For the title I call getMeTitleProfile() explicitly. The currency and gender fragments do the same, so that entry is probably exposed as a method and not a plain property. The config does not go one way for everything, though: the view model switches to property access for other entries. I should check each accessor against the config and not convert them all blindly.

The emailChangeFaqUrl read stays as it is. I still need to check whether openWithOptions accepts a nullable URL if that field can be null. A test should pin two things: the screen's title equals the profile title from the config, and tapping the FAQ row starts the webview with emailChangeFaqUrl and the false flag.